The find-practitioner page no longer lines up with the libraries the rest of the app now builds against. Its padding and size helpers, the call that creates the top app bar scroll behavior, the scaffold call and the call that closes the restart group all point at names that other pages have already moved away from, so this file is out of step with its siblings and probably no longer compiles. It should resolve against the same entry points as the other pages, and the page must look and behave exactly as it does now.

The page builds a scaffold. One scroll behavior is created through `TopAppBarDefaults.INSTANCE.c(...)` and shared by two things: the nested-scroll modifier on the scaffold and `FindPractitionerTopBar`, so scrolling the list collapses the bar. The scaffold is created through `ScaffoldKt.a`. Its modifier chain is `SizeKt.h` on `Modifier.Companion`, wrapped in the nested-scroll modifier, then a background taken from `ThemeKt.appColors`. At the end of the function, `restartComposer.endRestartGroup()` returns the scope that lets the page recompose on its own with the same arguments.

The other page files have already been moved to a different set of names. They import `PaddingKt` and `SizeKt` from `B`, get the scroll behavior from `androidx.compose.material3.Z0_2.c`, and build the scaffold with `androidx.compose.material3.y0_2.a`. What these names mean is unclear to me, but they are what the project uses now. This file still uses the older references, which is probably why it breaks.

I'll match the siblings exactly rather than write wrappers or try some other resolution. Keeping the same shape means the pages stay easy to compare, and nothing new needs to be maintained. I'll fully qualify the two material3 calls at the call site, as the siblings do. The `B` imports replace the old layout imports. `endRestartGroup()` becomes `y()` on the composer, since that is the restart-scope call available now; I still need to confirm that it returns the same `ScopeUpdateScope`.

Every argument stays the same: the nulls, the `TopAppBarDefaults.$stable << 12` mask, the `15` default mask, the lambda key `-1056140313`, and the modifier order. So behavior should not change. `TopAppBarDefaults` and `MaterialTheme` stay imported because `$stable` and `INSTANCE` are still read from them. The `ScaffoldKt` import may end up unused and needs a look. Other files in this batch get the same treatment. A test should check that the page compiles and renders, that scrolling the list collapses the top bar (which shows the single scroll behavior is still shared), and that the restart scope is non-null so the page still recomposes independently.